Several test classes each keep their own copy of the main-looper polling helper and the zero-filled-file helper. The copies have drifted: some idle the looper once more before asserting and some do not. Tests should share one consistent version so waiting behaves the same everywhere.

UploadFragmentTest has a public static waitFor. It polls the condition up to 500 times, idling the main looper and sleeping 20 ms each round, then asserts. SuggestCleanActivityTest's private copy also does a final idle before the assert. ScanActivityTest has its own waitFor. UploadCoroutineTest reaches into UploadFragmentTest.waitFor just to borrow it. The plant(File, int) helper is copied the same way in ScanActivityTest and ScreenTour, and ScanCallbackTest inlines the same logic.

The test package already has a TestSupport holder. I will move waitFor and plant there instead of pointing callers at one test class. The shared waitFor keeps the extra final idle, so posted work that lands just as the condition turns true gets flushed before the assert. For the copies that lacked it, that is only one more idle and should be harmless.

UploadFragmentTest keeps its own plant(String, String, String, int), which has a different signature. Most callers need a static import, and now-unused imports such as BooleanSupplier, FileOutputStream and Looper have to go. The existing tests passing unchanged is the check.